After a comment delete request finishes, the matching comment in the feed is put into a "deleted" state instead of going back to ready. The item should return to the normal ready state, consistent with how other feed items settle, so the comment list shows it correctly.

In CommentDeleteCallback, both callback paths do the same thing. They copy postId, isReply and threadId, find the feed index with FeedUtils.findFeedIndex over manager.comments, and get the CommentItem with FeedUtils.findFeedItem. The local named constant_FEED_READY is meant to hold the state applied when feedItem is non-null. Right now it is set to Constants.COMMENT_DELETED. That contradicts the variable's own name, and it leaves the item in a state that probably is not what the view expects once the request is done.

The fix is to assign Constants.READY in both places. The two methods are copies of each other, so changing only one would leave the other path broken. Nothing else in this file needs to change. The null check on feedItem already covers a missing or unmatched item. I still need to confirm that Constants.READY exists and is the state other callbacks use.

A test should run each callback path against an existing comment and a reply (isReply true, with a threadId). It should assert that the item ends up READY and not COMMENT_DELETED. It should also check that a postId with no match changes nothing.